When the thread pool refuses to accept a submitted task, the failure is only logged and the task is silently dropped. Callers waiting on that work never learn it will not run. A task should be able to find out it was rejected, so it can clean up or report failure.

Right now ThreadPoolManager.execute wraps executor.submit(task) in a try/catch on Throwable. On failure it logs through VallaniaLog and builds a throwaway FutureTask that it immediately cancels, and nothing else happens. The wrapped work, reachable as task.task, gets no signal at all. So anything that depends on it running (a callback, a latch, a listener) just hangs or never fires. The cancelled temporary FutureTask isn't connected to the caller, so it doesn't help.

I'll make this opt-in. Work that cares can implement a small RejectableTask interface with onRejected(). In the catch block, after logging, I'll check task.task with instanceof and call onRejected() when it matches. I'm not changing the signature of every task or throwing back to the caller, because callers of execute probably assume it never throws. Still to check: which task types should implement the interface, and whether onRejected() can throw inside the catch block. A test should force submit to throw and assert that onRejected() is called exactly once, and that tasks which don't implement the interface stay unaffected.